The round avatar widget is being consolidated. Screens and list items now need to use CircleImageView from com.nn.accelerator.widget in place of CircularImageView from com.nn.common.widget. The recharge-time screen's binding, along with other bindings and adapters, still references the old class. Without the update, the layouts and the code that accesses their views will not agree on the avatar type.

ActivityRechargeTimeBinding declares civRechargeUserIcon as com.nn.common.widget.CircularImageView. It imports that class and takes it as a constructor parameter. The layout's avatar is moving to com.nn.accelerator.widget.CircleImageView. Once that happens, the binding's field type and the cast in the matching Impl would no longer match the inflated view. That would break the build or throw a ClassCastException when the views are bound. So I swap the import, the field type and the constructor parameter type to CircleImageView. Field names and parameter order stay the same, so callers reading civRechargeUserIcon keep working unless they rely on CircularImageView-specific methods, and that still needs a look.

The same swap has to be applied consistently across the codebase. ActivityRechargeBinding and its Impl need it, and so do the chat, group-chat and robot-message binding Impls and abstract bindings. FriendRecommendAdapter's getView type argument needs it too. The XML layouts and the Impl for this recharge-time binding probably change alongside. A useful test would inflate the recharge-time layout and confirm that civRechargeUserIcon is a CircleImageView with no cast failure.